In the server list, a server whose country code matches none of the known flags sometimes shows another country's flag. This happens because a recycled row keeps the icon of the server it last showed. Such rows should show no flag, so the list never claims a wrong country.

In the bind method, the adapter upper-cases `serverInfo.getCountry()` and switches over the known codes, "RSA" through "HK". Each matching case sets `holder.countryIconView` to the right flag drawable. Nothing handles the no-match case, and the comment says outright that an unmatched code leaves the icon as it already was. With a RecyclerView, "as it already was" means whatever flag the view holder last displayed. That is how an unknown country ends up wearing another server's flag once rows scroll and get reused.

The fix is to add a default branch that clears the icon with `setImageDrawable(null)`, and to update the comment to match. I'm not adding a generic placeholder drawable, because no such resource is known to exist, and an empty icon is honest. The "HK" case currently sits last and already ends with its own break, so the new default goes after it. Upper-casing already covers mixed-case codes. An empty string simply falls through to the default now. A test should bind a row with a known code, then rebind the same holder with an unknown code, and confirm the icon drawable is null.